The missed-call notification handler in NotificationActivity is hard to read. Its locals are called `string`, `extra`, `intent2` and `intent3`, so a reader has to trace each one to see that they hold the caller's number, the notification id, the SMS intent and the call-back intent. The actions are raw "android.intent.action.VIEW" and "android.intent.action.CALL" strings, not the platform constants. I want the handler rewritten so its intent is obvious, with exactly the same behaviour for users tapping "message" or "call back" on a missed-call notification.

Right now the handler reads the extras and returns early if there are none or if "number" is missing. It then reads the extras a second time into `extras2` to get "missed_call_notification_id" with a default of -1. It cancels that notification only when the id is not -1, and always calls `cancelMissedCallsNotification()` on the telecom manager. Then it branches on the action. The message action builds a VIEW intent with an "smsto" URI. The call-back action builds a CALL intent with a "tel" URI plus an "is_right_app" extra set to the string "null". Both go through `ContextUtils.startActivitySafely` with FLAG_ACTIVITY_NEW_TASK. Nothing about this is broken. The trouble is that the names carry no meaning.

I'll rename `string` to `number`, `extra` to `notificationId`, and the two intents to `smsIntent` and `callIntent`. I'll also swap the literal action strings for `Intent.ACTION_VIEW` and `Intent.ACTION_CALL`, which resolve to the same values. I could also fold the second `intent.extras` read into the first, but I'm leaving that alone. It would change the visible structure beyond naming, and I'd rather keep this purely cosmetic.

The edge cases have to stay exactly as they are. Missing extras or a missing number still returns before anything is cancelled. An id of -1 still skips the explicit cancel. An unknown action still clears missed calls and does nothing else. The odd "is_right_app" = "null" extra is probably read by whatever handles outgoing calls, so I keep it verbatim. A test should pin down the action, URI scheme, number, flags and that extra on each launched intent. It should also check that the cancel happens only for a real id. Since the locals are private to the method, no other code needs to change.